DataCenter's shared caches now have new, cache-style names, and the project's own long-comparison helper is being dropped in favour of the standard library. Contact still uses the old cache fields and the old helper, so it no longer lines up with the rest of the code. It should be brought in line without changing how contacts sort, look up profiles, or show names.

Contact reads two DataCenter collections. It looks up profiles in `users` for `getUser` and the profile getters, and it reads `friends` for `isFriend` and for the remarks that `getDisplayName` prefers. `compareById` goes through `ArrayUtils2.compare` on the two ids. The same renaming is going through PkRecord, Evaluation and the invitation-editing activity, where `users` becomes `userCache` and the ad-hoc compare helpers become `Long.compare`. A minimal rename keeps Contact consistent with them. I also update the Javadoc that names `DataCenter.users`.

The friend lookups are meant to move to `eventCache`. That name is unclear for a store of Friend objects. `getDisplayName` casts the result to Friend, so I still need to check in DataCenter that this cache really holds friends keyed by user id. If it does not, the cast fails or `isFriend` gives the wrong answer. For ordering, `Long.compare` gives only a sign, which is all a comparator needs. Tests should cover `compareById` with ids below, equal to and above each other, including large values. They should also cover `isFriend` with and without a cached friend, and `getDisplayName` with remarks present, empty and missing.